The creator screen has three problems. First, when it installs its crash hook, any uncaught exception is logged and flagged but then swallowed, so the app hangs in a broken state instead of crashing normally, and crash reporters installed earlier never see the error. Second, the thumbnail observers on the shared data holder are never removed, so they outlive the activity and keep calling into destroyed instances. Third, clearing the selected music still marks a sound as selected. All three should be fixed so crashes propagate, observers follow the activity's lifecycle, and clearing music really clears the selection.

Right now setUncaughtExceptionHandler installs a lambda that logs the message with Timber and posts true to DataHolder.creatorExceptionHandler. It never calls whatever default handler was there before. The comment says this outright. The result is that the platform's crash handling and any reporting library lose the exception, and the thread dies quietly. I want to keep the logging and the flag, then delegate to the previous handler. The setter runs from a companion object and may be called more than once, for example once per activity creation. If I wrap the current handler in a fresh lambda each time, the handlers chain onto each other, and later I might save my own handler as the "previous" one and recurse. So I keep one stable handler instance in the companion. I only record the current default as previous when it is not already that instance. The previous handler is nullable, so if none existed the call is simply skipped. The doc comment has to change to match.

observeDataHolder uses observeForever on onResetThumbnail, onThumbnailSelected and onThumbnailUpdated. Those observers capture the activity and are never removed, at least in this method, so each new activity instance adds more observers and leaks the old ones. Switching to observe(this) ties them to the activity lifecycle, since BaseActivity is presumably a LifecycleOwner. That seems simpler than holding references and removing them in onDestroy. The observers now only fire while the activity is at least started, which is probably fine for thumbnail UI updates. Whether onDestroy does any manual removal of these observers still needs a look.

onMusicAddRemove sets isSelectedSound to true unconditionally, even when musicInfo is null and every sound field has just been nulled. It should be musicInfo != null. The duplicated selectedSoundSingerName assignment is harmless, so I leave it.

Tests should pin down three things. Calling the setter twice still leaves a single delegation to the original handler, with no recursion. An exception reaches the previous handler after the flag is posted. Passing null to onMusicAddRemove leaves isSelectedSound false, and a non-null value sets it true.